The VIOS partition id is passed around as a String in getMacFromVpd and the helper that runs VIOS commands, though an LPAR id is a number. Callers should pass it as an int, so that non-numeric or badly formed ids cannot reach the command path.

Today getMacFromVpd takes viosLparId as a String and hands it straight to runOnVios. runOnVios returns null when there is no session; otherwise it builds a command that goes to viosvrcmd on an HMC, or runs directly on the VIOS when systemName is null. An LPAR id is an integer, and a String type lets callers pass anything, including values that are not ids at all. I am changing the parameter type to int on both methods and leaving their behaviour as it is. I am not parsing the String inside runOnVios, because that only moves the check to run time. With an int, the compiler catches bad callers.

Every caller of getMacFromVpd needs to change. Each one has to supply an int, probably by converting where the id is read from the resource model. Wherever runOnVios puts the id into the command text, it will now use the int's decimal form, which should give the same text for a valid id. Tests should pin down the null-session case and the null-systemName path, and should check that the MAC still comes back from the vpd output for a numeric id.